The JDBC DAO for opportunity competitors (CompetenciaOportunidad) leaks database resources whenever a stored procedure call fails. If setting a parameter, executing the call, or reading the cursor throws, the CallableStatement, and in the list query also the returned ResultSet, is never closed. Under repeated errors this can exhaust open cursors or statements on the connection. Separately, the capture and update timestamps read back for each competitor lose their time of day and come back as bare dates. The statements and cursors should always be released, and both timestamps should keep their full date and time.

Every method in this DAO follows the same pattern. It prepares a CallableStatement from the connection, assigns parameters with asignar or setNull, calls execute, and then calls comando.close() as the last statement. This holds for guardar, eliminar, modificar and establecerCompetenciaGanadora. The query method that lists competitors by opportunity also reads a ResultSet out of output parameter 1, walks it, and closes first registros and then comando before returning the list. All of these methods declare throws Exception, so any failure from the driver, or a NullPointerException while building parameters, propagates immediately and skips the close calls entirely.

The cause is plain. The cleanup only happens on the success path. The fix is to release each resource no matter how the method exits. I'll wrap each method body after prepareCall in try/finally and move comando.close() into the finally block. In the query method I need two nested blocks. The outer one owns comando. The inner one starts right after the ResultSet is obtained from getObject(1) and closes registros in its finally. That keeps the close order the same as today, cursor first and then statement. A null ResultSet is not guarded today, and getObject(1) can probably return one. It would fail in registros.next() and then again in registros.close() inside the finally. That second exception would replace the first one, but comando would still be closed by the outer finally.

The code could also have moved to try-with-resources, since both CallableStatement and ResultSet are AutoCloseable. That would add suppressed-exception handling as well. I'm keeping explicit try/finally instead. It changes nothing about the source level the project relies on, it mirrors the existing structure, and it leaves the method bodies untouched, not even re-indented inside the new blocks. Other DAOs extending GenericCrmDaoJdbc probably use the same close-at-end pattern and need the same treatment, but that needs a look separately.

The timestamp issue is in the row mapping. FECHAHORACAPTURA and FECHAHORAACTUALIZACION are read with registros.getDate, which returns a java.sql.Date and drops the time portion. Switching to getTimestamp gives a java.sql.Timestamp. That is still assignable to the Date variable, assuming Date here resolves to java.util.Date, so setFechaHoraCaptura and setFechaHoraActualizacion need no change. Null columns still come back as null either way.

The cleanup only concerns the statement and its cursor. The connection from getConexion() is not closed here, and I'm leaving its lifecycle to whatever manages it today. The parameter order, the "Si" argument in the query, and the placeholder comments all stay as they are.

For tests, I'd use a mocked CallableStatement whose execute throws. Each of guardar, eliminar, modificar and establecerCompetenciaGanadora should still call close exactly once, and the original exception should still reach the caller. For the query method, make registros.next() or a getString throw, and verify that both the ResultSet and the statement are closed, in that order. A happy-path test should return a row whose timestamp columns carry a non-midnight time and confirm that fechaHoraCaptura and fechaHoraActualizacion keep that time.